After logging in, registering or resetting a forgotten password, the app writes a password value into local preferences. Login, registration and reset should stop storing any password locally, while the phone, user id, VIP type and auto-login flag are still saved. The forgot-password test should confirm the stored password is empty after a reset.

Today the reset success callback in ForgetPasswordActivty writes an MD5 of the new password under PreferencesUtils.PASSWORD. LoginActivty does the same with the typed password, and RegisterDActivty stores registerBean.getPassword(). The forgot-password test pins this behaviour by asserting the MD5 of "abcdef" is stored. I plan to drop the password write in all three places and leave the phone, USERID, VIPTYPE and AUTO writes in place. Other code may still read PASSWORD, probably for auto-login, and that needs a look before I remove the write.

For the test, I rename the case to say nothing is stored and assert that PASSWORD reads as "". I keep the "修改成功" toast check and both login checks, so the new password "abcdef" still works and "123456" no longer does. The MD5Utils import goes from the test, but the activity keeps it because it still uses it when sending the reset request. The login and register tests get the same empty-password assertion.